When an image upload to Ali fails on the camera screen, the user sees an error toast, but an "is uploading" loading dialog appears anyway once the progress popup closes, and nothing ever dismisses it, so the screen looks stuck. Separately, when the camera activity is destroyed, the location client keeps running with its listener registered and the orientation listener stays enabled, which leaks resources and keeps sensors and location active after the screen is gone. Upload failures should leave no loading dialog behind, and leaving the screen should release location and orientation tracking.

In postImagesToAli a progress popup is built with XPopup, and its onDismiss callback always calls showLoadingDialog with the is_uploading string. It assumes a sign request follows, and that the sign observers will dismiss the dialog. On the error path, the runOnUiThread block calls hideUploadDialogLoading, dismissDialog and then shows the error toast. Dismissing the progress popup there fires onDismiss, which opens a fresh loading dialog after dismissDialog has already run. No sign request follows a failed upload, so nothing clears that dialog.

The smallest fix is for onDismiss to know why the popup closed. I'll keep a boolean field on the activity, reset it to false at the start of postImagesToAli, and set it to true in the error runnable before hideUploadDialogLoading runs. onDismiss then opens the loading dialog only when the flag is false. The reset matters because the user can retry, and a leftover true would suppress the dialog on a later upload that succeeds. Rearranging the order of the dismiss calls in the error path won't work, because onDismiss may run asynchronously after the popup animation. A flag checked at dismiss time does not depend on that timing. The comment inside onDismiss needs updating to match.

For cleanup, the OrientationEventListener is currently a local variable in the setup code, so nothing can disable it later. I'll promote it to a field and disable it in a new onDestroy. In the same place I'll unregister currentLocationListener from mLocationClient and stop the client, guarded by null checks. The client may never have been created, for example if permission was denied. The orientation listener may also be null if setup never ran. super.onDestroy is called last.

A test should cover three cases. When an upload fails, the progress popup closes, the toast shows, and no loading dialog remains. A retry after a failure still shows the loading dialog while the sign request runs. Finishing the activity, including before location has started, neither crashes nor leaves location updates or orientation callbacks arriving.